The filterNotEqual transformer is meant to keep a stream alive until a lifecycle status stream reports a given code, such as the destroy-view code. Right now it cuts the stream short as soon as any other status arrives, so subscriptions end early. It should end only on the matching value.

Right now filterNotEqual applies upstream.takeUntil to the status stream, filtered by a predicate that returns !value.equals(status). takeUntil ends the upstream as soon as its argument emits, so the first status that differs from value cuts the subscription off. That is the opposite of what the name and the intended use imply. Because the status stream is a BehaviorSubject, a non-matching current status is probably replayed at subscribe time, so the stream may end almost immediately. The fix is to make the predicate fire on value.equals(status), so only the matching status stops the upstream. I also correct the javadoc to describe "keep going until value is emitted." The old comment said a null status counts as different; that no longer fits, but value itself must still be non-null.

Changing the method signature or its name would force edits at every call site. I keep both and fix the predicate only. Callers that came to depend on the inverted behaviour still need a look. A test should subscribe with the BehaviorSubject holding a different status and check that items still pass through. It should then emit value and check that the upstream completes. It should also check that a later non-matching status neither ends the stream nor revives it.